The version-update download link reads the current environment through an accessor that is going away, while other screens such as the insurance detail handler are moving to a single `AppEnvironment.environment` source. The update checker should use that same source so that test builds keep getting the test download page.

Today `getDownloadUrl` switches on `AppEnvironment.env`. The tags "dev", "devTest", "fat" and "uat" return the test deploy page, and every other tag returns the production CDN page. Other code, for example the insurance detail handler, is dropping `ApplicationHookDelegate.envTag` and reading `AppEnvironment.environment`. That suggests `env` is being retired in favour of one property. I'll point the `when` at `AppEnvironment.environment` rather than keeping an alias. Two names for the same value invite drift.

The match is case-sensitive. I need to check that `environment` yields exactly these spellings, including the mixed-case "devTest". The insurance handler compares against "pro" and lowercases the value, which hints that case can vary, so that check matters. The `buildCmd` import looks unused and can go. I should still search for other callers of `AppEnvironment.env`. A test should pin down that each of the four test tags maps to the test URL and that "pro" or any unknown tag maps to production.